The price formatter in PriceSubstringUtil that every goods and order adapter calls is named getBandedDeviceAddress, which has nothing to do with prices. Give it a name that says it turns a stored amount into a displayed yuan price, so readers stop misreading price code. Displayed prices must not change.

This adapter's convert method builds its price text by putting "¥" in front of PriceSubstringUtil.getBandedDeviceAddress applied to the bean's price getter. That is getSale_price here, and elsewhere getUnit_price, getMarket_price or getPrice. The name sounds like a Bluetooth device helper, so anyone reading the adapters has to open the util to learn it formats money. Judging by how it is used, it probably converts an amount held in fen into a yuan string. I still need to check that against the body before settling on fenToYuan.

I am choosing a pure rename over keeping the old name as a deprecated alias. The old name is only misleading, and leaving it callable invites new uses. The method itself and every call site have to move together: this detail adapter, the other order, retail, store, material and promotion adapters, and any remaining callers elsewhere in the project. The "¥" prefix, the "销售价：" label and the getters passed in stay exactly as they are. A test should pin the formatted output for whole, fractional and zero amounts, so the rename provably changes no displayed text.